Several rough edges in the mark-task service need fixing. A cancelled subtask can still finish later, write its result and notify the user as if it succeeded or failed. A batch can be accepted only partly, and even when it is refused, the task has already been marked as processing. Any user can remove, edit or download another user's task. Temporary OFD files from conversion and sync generation pile up on disk. A failed directory scan is silently ignored. One broken subtask stops recovery of all the others. Each of these should behave correctly.

In the async run, once `process` returns, the subtask's completion time is set, a result file is created and a success notification goes out. The catch block does the same for failures. Neither path looks at whether the subtask was cancelled in the meantime. Cancellation is stored in the database and does not interrupt the running work. So I need to re-read the subtask through `asyncTaskRepository.getSubTask` after processing and again in the catch, and return early if its status is `CANCELLED`. A fresh read is better than the in-memory `ofdMarkTask`, because the cancel request updates the stored row and not this object. The `whenComplete` callback in `startProccess` has a related problem: it treats any exception as a failure. A cancelled future surfaces as `CancellationException`, which would overwrite the cancelled status with FAILED. I should exclude that exception type there.

The submit path updates every subtask and sets the task to PROCESSING, and only then checks thread-pool capacity. Even then it rejects only when `acceptCount <= 0`. A batch larger than the remaining queue is therefore half accepted, and a rejected batch still leaves its state changed. I plan to load the task first, fail if it does not exist, and compute capacity up front. If `acceptCount` is smaller than `subTasks.size()`, I reject before anything is written. All-or-nothing is simpler to reason about than trimming the batch.

`checkPersmission` currently always returns true, and `removeTask` ignores its result anyway. I want it to count `TaskUserEntity` rows for the task and user, so creators and joined users pass. I'll make it public because the controller's download, batch-download and preview endpoints need the same check. `removeTask` must throw when the check fails, and the path that updates the mark file should validate permission with `ActionType.UPDATE_MARK_FILE` before changing the semantic tree.

For temp files: when the input is converted, `inputPath` differs from `fileInputPath`. That converted file is never removed. I'll wrap the mark, convert and write steps in try/finally and delete it only when the two paths differ, so the caller's original is untouched. `inputPath` is already checked as non-blank before this point, so the comparison cannot hit null. In the sync generation path, I'll delete the uploaded temp file after `process` and delete the result file after reading its bytes. The bytes are already in memory by then, so deleting the file loses nothing. If `process` throws, that path skips the new delete, so cleanup on the failure path still needs a look.

Two smaller fixes. The directory scan swallows `IOException` after printing it, so callers continue with partial data. I'll rethrow it as a RuntimeException that keeps the cause. Recovery throws on a missing semantic tree, blank tree content or a missing file, which aborts every remaining subtask. Logging the subtask id and continuing lets the rest recover.

Tests should cover these behaviours:
- A subtask marked CANCELLED mid-run gets no result file and no notification, and a cancelled future is not recorded as FAILED.
- A batch exceeding remaining capacity is rejected with the task status and subtasks unchanged.
- A user without a task-user row is refused removal, and `removeTask` throws.
- After conversion, the temporary OFD file no longer exists, while the original input does.
- Recovery continues past a subtask whose semantic tree is missing.